The Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Screens from one test stay alive into the next, along with their listeners and background work, so tests can interfere with each other. Every screen a test opens should be closed once that test finishes, so each test starts clean.

Across these test classes, most screens are made with Robolectric.buildActivity(...).setup() and then used only through get(), if at all. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. In SectorRankingTest, a MarketTypeIngredientsActivity opened from the sector list stays alive after the test. Its pending requests or waits could then land while a later test is running. Closing each activity by hand in every test would be noisy and easy to forget. Instead, I will have TestSupport record the controllers as they are built and close all of them in one @After hook. The wrapper returns the controller it receives, so call sites only change to TestSupport.opened(...setup()).get(), and a bare setup() call, as in ReceiversTest and StartTest, still works.

Many files need the same change: each one gets an org.junit.After import, a close() method that calls TestSupport.closeScreens(), and the wrapper wherever a screen is built. In StartTest, the new method goes between the existing Javadoc and startServers, so that comment should be checked.

Edge cases are worth checking in TestSupport. Closing must survive an activity that already finished by itself. The recorded list has to be cleared after each close so the next test starts empty. If one teardown throws, the rest probably still need to be closed. Activities started with firstFrame may need the same tracking, which still needs a look.